Two of the client-tab UI tests can fail for reasons unrelated to what they check. One selects whichever client comes first in the grid after filtering by the last name "Иванов". Both also expect exactly one transaction of a given amount on the card. If the shared test data contains another Иванов, or another operation of the same amount, the test picks the wrong row or fails its "exactly one" assertion. The tests should always pick the intended client and the intended purchase or accrual, so that a red result means a real regression.

In k09, the test filters the client grid by "Иванов" and selects rows(grid).get(0). That only works while this client is first, or the only match. It then clicks the card whose data label contains 7770000000001, and that card belongs to one specific client. The transaction helper filters CardTransactionInfo components by amount alone and asserts there is exactly one. The shop title is checked only afterwards, once in k09 and once in the accrual test. So a second "+500,00" or "+10,00" operation from another shop breaks the size assertion before the shop title is ever looked at. All of this depends on row order and on how unique the seed data is, neither of which the tests control. The data probably grows as more tests and fixtures get added.

For the client, I pick the row whose getIdClient() is "1" and do not rely on position. That is the client the card number belongs to, and an id is unambiguous in a way the last name is not. If that row is missing, findFirst().get() throws, which is fine in a test because the failure is loud. For transactions, I change transaction to take a shopTitle as well and match on amount and shop title together. The separate assertEquals on getShopTitle then drops out at both call sites, because the match already enforces it. I keep the exactly-one assertion, so a duplicate that is truly ambiguous still shows up.

The alternative would be to keep matching on amount and take the first match. I reject that, because it can silently choose the wrong operation and then check the receipt of something else. The fix stays test-only: both call sites and the helper's doc comment change, and production code does not. The tests should pin down that the purchase at "Супермаркет на Тверской" and the manager accrual from "Obvaza Loyalty Manager" are found uniquely, whatever other data sits next to them.